In the doze settings screen, the injected preferences holder has the same name as the store it wraps. Every write therefore reads as `naptimePrefs.naptimePrefs.putString(...)`, which is confusing and hard to scan. The repetition makes it easy to mix up the injected holder with the underlying store. I want the holder's field renamed so these call sites read cleanly, in line with the name tidy-up going on in the experiments screen. Nothing the user sees should change. Storing preference changes, the enabled and disabled states, and the resume-time refresh must all behave exactly as they do now.

The doze settings fragment field-injects a `NaptimePrefs` instance named `naptimePrefs`. That object exposes a store, also called `naptimePrefs`, and in `onPreferenceChange` every supported value type (String, Boolean, Int, Long, Float) is written through `naptimePrefs.naptimePrefs.putX(key, newValue)`. Other types are logged with "Type not supported". The same field is read in several places. It feeds the helpers `isDisableData()`, `isDisableWifi()` and `isDisableMotionDetection()` in the change handlers, and `isAggressiveDoze()` inside the `lifecycleScope.launch` block that rebuilds the enabled states on resume. Nothing here is broken. The problem is only the stutter, which makes a reader stop and work out which `naptimePrefs` is the holder and which is the store.

I'll rename the injected field to `prefs` and update every reference in the class. After that, writes read `prefs.naptimePrefs.putString(...)` and the helper calls read `prefs.isDisableWifi()` and so on. The experiments fragment is getting the same treatment for its injected fields, so the two screens stay consistent.

The code suggests another way: rename the inner `naptimePrefs` property on `NaptimePrefs` itself. That property is probably used by many other consumers, so changing it would spread a cosmetic fix across the project and carry more risk than it is worth. Adding a delegating write helper to this fragment would just be extra code for a naming problem. Renaming the local field touches one class and nothing else.

There are a few things I still need to look at. `DozeSettingsFragmentBase` and the preference-fragment hierarchy above it must not already declare a member named `prefs`, or the new field would shadow or clash with it. I'll also scan the parts of the class I'm not editing, such as `onCreatePreferences` and any lazy preference lookups, for leftover `naptimePrefs` references that refer to the field. Any I miss will fail to compile, so the build catches them. Injection is resolved by the field's type, not its name, so the renamed field should still be injected as before. The generated injector code is rebuilt with the module.

The edge cases are all about keeping behaviour the same. The network-during-maintenance pref is enabled only when the master switch is on and either data or Wi-Fi disabling is stored. When one of those two switches turns off, the pref is disabled only if the other stored flag is also off. The motion-detection branch still chooses between writing `DozeConstantsObserver.dozeDefaults` and the root path from the stored flag. The on-resume refresh still reads the aggressive-doze flag before applying the enabled states. All of these keep reading the same object, just under a new name.

A test should confirm that behaviour has not moved. Each supported value type should still be persisted to the store under its key, and an unsupported type should still be accepted without being stored. The enabled state of the network-during-maintenance pref should still follow the stored data and Wi-Fi flags when either switch toggles. On resume, the dependent preferences should be enabled exactly when aggressive doze is stored as on.